The names in the generated click-callback package read backwards. Every fragment binding implements a type called ClickCallbackListener to receive clicks, while the object actually attached to views is called ClickCallback. The virtual-account result binding even uses a third name, OnClickListener. Readers can't tell which is the receiving interface and which is the view listener. I want one consistent pair of names in which the view-facing object is the listener, used the same way in every binding.

Each binding Impl, including this CVS code result one, declares that it implements ClickCallbackListener. In its constructor it builds its mCallbackN fields as ClickCallback(this, id), passing itself as the target and a source id: 1 and 2 here, mCallback5 and mCallback6. PgSdkFragmentVirtualAccountResultBindingImpl instead builds an OnClickListener(this, 1). The object handed to the views is what a reader would call a listener, and the interface the binding implements is the callback. So the current naming is inverted, and it is inconsistent across files.

I'll swap the roles so the binding implements ClickCallback and constructs ClickCallbackListener(this, id). The virtual-account binding moves from OnClickListener onto the same listener type. Keeping the old names and only fixing the odd OnClickListener would leave the inversion in place. Java has no type aliases, so a partial rename would mean two sets of names living side by side.

Every binding has to move together, and the two types in the callback package must be renamed to match; that package still needs a look. Some files refer to the types by fully qualified name, and some use an import plus the short name. Several files import ClickCallbackListener yet use ClickCallback unqualified, so I need to check each import and each constructor call. Javadoc that names these types should follow the new names. A test should pin down that clicking each bound view still reaches the binding with the right source id, 1 or 2, and that everything compiles against the renamed types.